In the text editor, a tap or a selection inside a word should pick out the whole word. Today there is no shared way to find where that word starts and ends, so each caller would have to work it out itself. The word should run from just after the previous white space to the next white space, and this must not fail at the ends of the text or on a selection index that lies outside it.

Today TextoConstant converts the template sizes, laid out for a 1080 px canvas and a 360 dp screen, to the current screen, for example through getNewSize, and reads pictures saved by older versions. It has no helper for the word under a cursor. I am adding two static methods. getStart moves the selection start back until the character before it is white space. getEnd moves the selection end forward until it reaches white space. I clamp both indices into the range 0 to text.length() before scanning, so a stale or negative selection returns a valid offset and charAt never goes out of bounds. Character.isWhitespace covers tabs and newlines as well as spaces. I keep the two methods separate, rather than returning a pair, so callers can pass selStart and selEnd independently, and they fit beside the other static helpers. I also widen the class comment to mention this.

Tests should cover these cases. A cursor in the middle of a word gives that word's bounds. A cursor exactly on a space: getStart moves back to the start of any word just before it, and getEnd returns the same index. Offsets 0 and length() are handled. Out-of-range input is clamped. An empty string gives 0. A selection that spans several words widens to whole words at both ends.